The constructor parameters of the ad-free theme grid have misleading names. `selectedState` is really the flag that shows the reward dialog, and `countProvider` is really the theme id waiting to be applied. These names make the reward flow hard to follow and easy to miswire. They should describe what each value actually does.

Right now AdFreeGridContent takes `selectedState` and `countProvider` and passes them straight into ThemeItemRow as its fifth and sixth arguments. ThemeItemRow calls those slots `visibleState` and `stateHolder` and hands them on to ThemeChangeHandler. Further along, RewardClickHandler closes the dialog through its `loadingState` and reads the theme id from `counter`. None of these names matches its role. The boolean is the reward dialog's visibility, and the int holds the theme picked but not yet applied. I'm renaming them to `rewardDialogState` and `pendingTheme`, and using `pendingTheme` consistently in ThemeItemRow, ThemeChangeHandler and RewardClickHandler so the value can be traced by a single name.

This is a rename only. The argument order passed to ThemeItemRow stays the same, which matters because it takes positional arguments. The existing comment already states that the theme id state goes third and the dialog flag fifth. I'll do a similar cleanup in AdFreeListContent and CounterViewModel while I'm there.

Behaviour must not change. A test should pin down two things. First, tapping a locked theme opens the dialog and records the pending theme id. Second, accepting closes the dialog and applies that id.